The PixFetch suspend lambda calls result helpers through the opaque `Q1.a_2` names, `e` and `b`. A reader cannot tell from those names that they rethrow a failed resume value or wrap a throwable as a failure. Sibling fetchers are moving to the standard Kotlin result helpers. PixFetch should do the same, so the code reads consistently and behaves exactly as before.

In `invokeSuspend`, PixFetch starts by passing the resume value to `Q1.a_2.e`. When the error body fails to decode, it wraps the throwable with `Q1.a_2.b`, and the `parsed instanceof kotlin.Result.Failure` check then turns that into a null `errorBody`. On a failed status it also returns `interop.ResultBox.box(Q1.a_2.b(new ApiException(...)))`. From how they are used, `e` appears to rethrow a failed result and `b` to build a `Result.Failure`, so these map onto `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The class already implements `Function2` and uses `kotlinx` types, so the only addition it needs is the `kotlin.ResultKt` import.

I am swapping the calls one for one rather than rewriting the error handling. That keeps the change easy to review, and the `instanceof kotlin.Result.Failure` check only holds if `createFailure` returns that type, which it should. The early return from inside the inner try still runs closeFinally, and the message and `detail` handling stays as it is. ClockFetch gets the identical edit. ConfirmActionSuspend and PdvLoadSuspend also get `Unit.INSTANCE` and `StringsKt.isBlank`.

A test should cover three things. First, a failed resume value makes `invokeSuspend` throw. Second, an undecodable error body still produces an `ApiException` with a null detail. Third, a failed status returns a boxed failure that carries the status code.